The ad player's error-recovery path, and similar spots elsewhere, build diagnostic strings with StringBuilder and then throw them away. They are never logged, so they only cost allocations and string work on hot paths. Each recovery attempt, abort and dropped error does this work. The dead work should go, and the recovery behaviour must stay exactly as it is.

In AdPlayer's error handling, each branch builds a StringBuilder message: "wait recovery" when recoveryPending is already set, "try recovery" for attempts below 5, and "abort recovery" on the final failure. Each message carries what, extra, errorTs and sometimes aTry, and none of them reaches a log call or is kept anywhere. The expressions have no side effects beyond allocation, so deleting them is the right fix. Routing them to a real logger would be a different feature and would add noise to a path that can fire repeatedly. The same pattern appears in AdControllerRecoveryTask for "already recovering", "start recovery" and the video-open failure, in ResponseProcessor's JSON parse catch, and in CacheStoreImpl's gc. I'll clean those up together for consistency. One catch block and an if-branch become empty, which is acceptable.

What must stay identical is the control flow. That covers the compareAndSet guard and its early return, the aTry < 5 bound, STALLED being reported only when aTry is 0, and the postDelayed backoff of 1000 * 2^(aTry+1) ms. It also covers clearing recoveryPending before NETWORK_ERROR is reported. Existing tests of the retry sequence and its delays should pass unchanged.